The TV connect screen still depends on older shared helpers: the view-binding delegate, the router, the network failure-count holder, the request completion hook, and coroutine launching that passes loader and poller objects as the launch block. The sibling screens are being moved onto the consolidated navigation, binding and network utilities, and this screen needs the same move so it keeps compiling and stays consistent once the old helpers go away. Nothing the user sees should change. Connecting, the "精彩即将上演" resume-playback jump, the QR code refresh and the periodic polling must all behave as they do today.

Right now `TvConnectActivity` gets its binding from `lazyViewBinding`, which wraps the first child of the content frame. It opens a pending video's detail page through `Router.navigate`. It tracks request failures in `NetworkStats.logicFailCount` and clears its `connecting` guard in `request.onComplete`. It also starts two coroutines by passing objects straight in as the launch block: `QrCodeLoader` when the QR URL changes, and `ActiveDataPoller` in `onResume`, whose job is kept in `tipJob`. The other activities in this package and in the user package are moving to `viewBinding`, `Navigator`, and a failure counter on `CacheInterceptor`. Leaving this screen on the old names keeps those helpers alive for one caller and splits the failure count between two holders.

Most of the work is a direct swap. `viewBinding(QrCodeBinding2::class.java, null)` takes the same root-finding lambda, so the binding still reads the first child of `android.R.id.content`. `Navigator.openRoute` takes the same activity, uri, bundle, null and `NavigationCallback()` arguments as the old router call. The failure-count logic stays the same. On a successful response, a null `failCountReset` increments the counter and any other value is assigned to it, and as the comment says, the value is always 0, so success resets it. `onError` increments it. Only the object that holds the counter changes. I should confirm that `CacheInterceptor.logicFailCount` is the same field the network layer reads. Otherwise the reset would have no effect.

The part that needs care is the `connecting` flag. `startConnect` returns early while it is set, so if the flag stays set after a failure, the screen can never reconnect. The completion hook goes away, and in its place I add a lambda to `request.finalizers`. I need to check that finalizers run after both the success and error paths, including the early `return@callWithResult` taken when `vodData` is present and the activity finishes. The comment above the guard should describe a finalizer, not `onComplete`.

For the coroutines, I could keep the `block =` form if the loader types still implement the suspend-lambda shape. But the newer style in the sibling screens launches a plain lambda and calls an explicit method. So I call `QrCodeLoader(this@TvConnectActivity).load()` and `ActiveDataPoller(this@TvConnectActivity).poll(this)`. The poller gets the launched scope so it can keep looping until `tipJob` is cancelled. This depends on `load()` and `poll(scope)` existing with the same bodies the old invoke had. If they don't exist yet, they have to be added in those classes, or this file won't compile. `tipJob` still receives the `Job` from `launch`, so whatever cancels it elsewhere keeps working.

Some edge behaviour must be kept exactly. The QR reload still runs only when the new URL is non-blank and differs from the stored one. The vod branch still shows the toast, builds the same `vod/detail` path with vodId, tvSiteId, tvEpisodeIndex, tvEpisodeId and tvLastPlayTime, navigates, finishes, and skips the code and QR updates. I'll also add the missing space in the toast call while I'm in that line.

For tests, I would pin down the following. A second `startConnect` while a request is in flight does nothing. The flag clears after an error, so a retry goes through. Success sets `logicFailCount` to 0 and an error increments it on the new holder. A response with `vodData` opens the detail route with the expected query and finishes. An unchanged QR URL does not start a new load. Pausing and resuming replaces the polling job rather than stacking up jobs.